String checks throughout the codebase go through an opaque helper class, km0.r0_2, with cryptic method names (k3, O3, J3). Nobody can tell what they do without digging. These calls should use the standard Kotlin string functions so that intent is obvious and readers don't depend on an unclear helper.

In this file the title highlight decides whether to use the highlight color. It checks that query is non-empty, that title is non-null, and then calls r0_2.k3(title, query, true). From the arguments, and from how the same call filters layers and news entries elsewhere, k3 is a case-insensitive "contains". Likewise O3 acts as isBlank and J3 as indexOf. I want to call kotlin.text.StringsKt.contains directly and swap the import, so the behaviour stays the same but reads plainly. The guards on length and null stay as they are. The comment that names r0_2.k3 needs updating too, so it doesn't point at a name that no longer exists.

Every other caller of r0_2 should move over in the same sweep. That includes the O3 uses in the checkbox, radio group, and profile code, and the J3 call in AppClickableTextKt. Once no references remain, the helper import can go everywhere. One thing still needs a look: that StringsKt.contains is the overload that takes an ignoreCase flag, and that nullability matches at each call site. A test should pin down that a title highlights on a case-differing match, and that an empty query or a null title never highlights.